The game's advanced screen has no zone broadcast card in its header. The card that draws the match-zone broadcast also does not compile: it imports the zone fragment factory from a package where the factory no longer lives, and it calls a plays-holder that does not exist. Users should see the zone broadcast where a game has one.

CardZoneBroadcasting imports GameZoneFragmentFactory from gamezone, but the interface now lives in broadcasting. It now has a tag and a create(params: GameBroadcastingParams) that returns a Fragment, so my card can host the zone screen the same way the video card does. The else branch calls drawPlaysHolder with defaultMsg and onPlayClick, which does not match anything I can rely on. I switch it to CardBroadcastingPlaysHolder with text and onClick. I keep the empty text and pass onPlayClick straight through, so tapping play behaves as before.

The file alone is not enough. GameAdvancedFragment has to import CardZoneBroadcasting and pass gameZoneFragmentFactory through GameAdvancedContent into HeaderCard, alongside the video factory. The component also has to stop injecting an empty anonymous factory and use the one from renbeNoComponent. A test should check that the plays holder shows, and that tapping it calls onPlayClick, in the branch that has no zone screen.